The chat input adapter still imports the debounced click listener from the old `common.click` package and overrides `onSingleClick`. The listener now lives under `app.common.click`, and its callback has been renamed. This adapter needs to follow both changes so it compiles again and quick double taps still post only one event.

Right now `ChatInputAdapter` imports `common.click.DebouncedClickListener`. Its `ChatInputClickListener` extends `DebouncedClickListener.ClickCallback` and overrides `onSingleClick`. That override posts a `MessageEvent` on the EventBus under "com.chat_bottom_input" with `holder.layoutPosition`. The shared listener has moved to `app.common.click`. `ConversationAdapter` is being moved at the same point, and it overrides `onDebouncedClick`, so the abstract method is probably named that way now. Switching only the import would leave an `override` that matches nothing.

The fix is to change the import and rename the override. The body stays as it is, including reading `layoutPosition` at click time. I am not wrapping the old name or adding an alias, because every caller is moving together. Other adapters that used `lib.click.debounce.util` already import from `app.common.click`, so nothing there is left pointing at the old package. A test should check that a double tap inside the debounce window posts exactly one event carrying the holder's current position.